The file helpers misbehave in a few ways. Writing a serializable object to a nested relative path can fail because the parent directories get created at the wrong location. Asking for the last modified file returns a wrong location when the last write used a full path, since that path gets nested under the app's files directory. Reading JSON never closes its streams, and the serializable read and write leak the file stream when an error occurs. All of this should just work: files land where the caller asked, the last-written file is reported correctly, and streams are always closed.

Right now `tryWriteSerializableObject` prepares directories with `createParentDirs(context.getFilesDir()+path)`. That joins the directory and the relative path as plain strings with no separator. For a path like "cache/obj.bin", the parents it creates sit next to the files directory under a fused name, not inside it. The actual write then uses `new File(context.getFilesDir(), path)` and fails because its parent is missing. I'll build the parent path with the same `File(dir, path)` join the write uses, so the two always agree. A path with a leading slash already got the right parent directory under the old string joining, and it still does.

`tryGetLastModifiedFile` always resolves `lastWrittenPath` against `getFilesDir()`. `tryWriteSerializableObject` stores the relative path, but other writers in the class probably record a full path, which then gets double-prefixed. I still need to check those writers. The fix is to return the path unchanged when `File.isAbsolute()` says it is absolute, and otherwise resolve it against the files directory as before. I prefer this to forcing every writer to store one form, because it works no matter what each writer records.

For stream handling, `tryReadJSON` opens a `FileInputStream` and a reader and never closes either, even on success. Try-with-resources is the natural fix there: the reader owns the stream, and both are declared in the resource header. In the serializable read and write, the `ObjectInputStream` or `ObjectOutputStream` constructor itself can throw while reading or writing the header, and `readObject` or `writeObject` can throw too. In each of those cases the file stream stays open. I'll keep the existing explicit close calls and add a finally that closes the raw file stream. Closing it a second time after the object stream has already closed it is harmless. If `readObject` throws, the object stream is not closed itself, but it holds no resource beyond the file stream, so closing that is enough. `lastWrittenPath` is still assigned only after a write succeeds.

Tests should cover four things. First, writing a serializable to a nested relative path with no leading slash creates the file under the files directory, and reading it back returns equal data. Second, after that write, the last modified file is the resolved file under the files directory, and after a write that records an absolute path, it is exactly that absolute file. Third, reading a corrupt serializable file throws without leaving the stream open. Fourth, JSON reads still return plain lists and maps.